The swipeable list adapter has three problems. Tapping a swipe-enabled row does nothing useful because the click handler is attached to the outer row, which the swipe layout doesn't deliver taps to. A row with an empty label crashes when its letter avatar is built. After scrolling, selection highlighting, whether from the action-mode menu or when action mode ends, refreshes the wrong row or none at all. Rows should respond to taps, tolerate empty labels, and update the correct row after scrolling.

In the swipe branch of the adapter, the item's custom view is tagged, added into the base_list_item_slider container, and the swipe marker is made visible. The item's click listener is then set on the outer row view v. The content the user actually taps is the inner view sitting inside the slider, and with the swipe layout probably consuming touches, the outer listener does not fire reliably. I'll attach item.getClickListener() to the inner view, since that is the view being tapped.

The avatar code builds its letter with label.charAt(0), which throws on an empty string. I'll pass a single space when label.isEmpty(). The colour still comes from mColorGenerator.getColor(label), which stays as it is. A null label would still fail, but that is a separate case I'm not addressing here.

The highlight-refresh workaround (the "gambiarra") appears in both the menu-item click listener and onDestroyActionMode. Each calls listv.getChildAt(listv.getCheckedItemPosition()). getChildAt indexes only the currently visible children, while the checked position is an adapter position. Once the list scrolls, this grabs the wrong row, or null. I'll subtract getFirstVisiblePosition() in both places. The existing fallback to getAdapter().getView when the child is null stays, and it now covers the case where the checked row is genuinely off-screen. Tests should cover three things: tapping the inner swipe content triggers the item listener; an empty label renders without throwing; and after scrolling, ending action mode refreshes the row at the checked position rather than one at the same on-screen index.